OffsetSize currently wraps and implements a project-local SizeProvider interface. The Material Components shape APIs expect a CornerSize, so an offset size cannot be handed to them directly and callers have to write adapters. OffsetSize should become a CornerSize that wraps any CornerSize. Its behaviour must not change: nested offsets still collapse into one summed offset, the result is still clamped at zero, and equality and hashing still depend on the wrapped size and the offset. This keeps corner-size math consistent with the Material shape system and removes the duplicate abstraction.

Today OffsetSize implements SizeProvider. It holds a public final field sizeProvider and a float offset. The constructor unwraps nested OffsetSize instances in a loop, summing their offsets, so the stored provider is never itself an OffsetSize. getSize(RectF) returns Math.max(0, sizeProvider.getSize(region) + offset). equals compares the wrapped provider and the offset, and hashCode combines the same two values. The trouble is the type. Material's CornerSize has the same role, with getCornerSize(RectF), so keeping a parallel SizeProvider means every boundary with Material shapes needs a bridge.

I will switch to com.google.android.material.shape.CornerSize everywhere: the implemented interface, the constructor parameter, the field, and the method getCornerSize. I could keep SizeProvider and add a thin adapter to CornerSize, but that keeps two interfaces that mean the same thing, and a wrapped OffsetSize would no longer be recognised by the instanceof flattening. Implementing CornerSize directly keeps flattening working across the whole chain. The field rename from sizeProvider to cornerSize is public, so every external reader of that field must be updated. Every caller that passes a SizeProvider or calls getSize on an OffsetSize also needs a look. Other SizeProvider implementations probably have to move to CornerSize too, or the interface is removed.

Edge cases stay as they are. A base of 4 with offset -10 still yields 0, and deep nesting still collapses into one wrapper. Tests should check four things. Constructing OffsetSize(2, OffsetSize(3, p)) stores p with offset 5. getCornerSize clamps at zero. equals and hashCode agree for equivalent instances built through different nesting. An OffsetSize can be passed wherever Material expects a CornerSize.